Preference access in the purchase activities calls getSharedPreferences with the Context.MODE_PRIVATE constant, which pulls in an extra import. I want these call sites in BuyPlcIPT and BuyNowIPT written the same plain way, without that import. Stored preference values must behave exactly as before.

In BuyPlcIPT, workPref opens a preferences file named after pref in both its "read" and "write" branches, passing Context.MODE_PRIVATE as the mode. That constant is the only reason android.content.Context is imported. BuyNowIPT does the same when it reads csettings_regid and csettings_country. I want to pass the literal mode value 0, which is the value of MODE_PRIVATE, and drop the Context import from both files. Keeping the constant and the import would also work, but I want the call sites consistent. Since the numeric mode is identical, the files are still opened privately under the same names.

Nothing else in workPref changes. The keys, the default passed into getInt, and the commit call all stay as they are. Any other classes in the project that still use Context.MODE_PRIVATE probably should be made consistent too, but that needs a look. A test should write a value through workPref, read it back, and confirm the fallback default is returned when no value is stored. A similar check should confirm that BuyNowIPT still picks up the stored region id and country, and gets "REGID0" and "WW" when nothing is stored.